When a user imports a map file whose name clashes and picks "keep both", the copy is saved beside the original (for example "topo (1)"). It should be registered and become the current map source together, but the registration can arrive late. The import should leave the app consistent, and the test should check for that.

At present CopyUriToFileJob builds the element from the files and then hands the registry write, db.layers[name] = element, to GalileoApp.send. That posts it to the main handler and returns at once. The caller can then apply the element as the selected source while MapLayerRegistry still has no entry for that name. I plan to do the write inside withContext(Dispatchers.Main), so the job suspends until the entry exists. Then the caller applies it, as the comment records. Once nothing calls send any more, I can drop it from GalileoApp, though I still need to check for other callers.

The test currently waits for the registry entry and only then looks at Settings.mapSourceName. That hides the ordering problem. I will change it to wait on Settings.mapSourceName == "topo (1)", the final step of the import. After that, it asserts that layers["topo (1)"] is already present, so it catches a source that is selected but not yet registered. The byte comparisons for the new copy and the untouched original stay as they are.